Interfaces in the codebase currently carry method bodies, such as no-op defaults on the archive row click listener and a convenience data accessor on archive items. We need to build without interface method bodies, and the archive views must keep their current click behaviour.

The archive view factory's anonymous ArchiveItemClickListener overrides only onItemClick. It leans on the interface's empty defaults for cover, price, action button, table of contents, download, read and menu clicks. It also reads the row's data through ArchiveItem.getData, which is a default that simply returns getItem. Both defaults are going away as part of removing interface method bodies everywhere, probably because of the language level or toolchain we have to target. Once they are gone, this class no longer compiles.

So I call getItem directly. That is exactly what getData did, so the cast to IssueInfo and the openReader call stay the same. I also give the anonymous listener explicit empty bodies for the seven other click methods. An abstract adapter base class would be a tidier alternative, but other implementers such as IssueItem already implement the interface directly. Explicit no-ops keep each listener self-contained and match what the other implementers are doing. A test should check that an item click still opens the reader with the issue's fields, and that the other clicks have no effect.